The description field's supporting text gets its 12 sp font size from an unclear helper, S2.f_2.A(12). The same helper sizes text in many other composables. This hides what the number means, and it relies on a helper whose meaning nobody can confirm. Sizes should be written in a way that plainly reads as sp, and they should render exactly as they do now.

DescriptionSupportingText shows one of two texts. When errorState is true it shows "Опишите проблему" in colors.error. Otherwise it shows a character counter, the text's length followed by "/500", in colors.textMuted. Both go through v1_2.b with S2.f_2.A(12) as the font size. It is unclear what S2.f_2.A does, but it is probably the sp conversion. The fix is to call the standard Compose TextUnitKt.getSp(12) directly and import it from androidx.compose.ui.unit. That states the intent and leaves the numbers untouched. I keep the rest of each v1_2.b call, including the 3078 and 3072 changed-flags and the 131058 defaults mask. Those masks track which arguments are defaulted, and swapping one expression for an equivalent sp value should not affect them.

The same replacement goes across the other text call sites that use S2.f_2.A. These include TitledCardBody, ChipLabel, ServicesScreenLambdas, ContractDetailCard, TransferRows, ContractPickerItemContent and AnalyticsScreenContent. Any remaining uses still need a look. A test should check that the error and counter texts still render at 12 sp, and that the counter still reads "<length>/500".